The logging proto's action enum is being renamed from the plural `Logging.Targets.Actions` to the singular `Logging.Targets.Action`. The generated type name changes, but the constant names stay the same. Every place that records an analytics action still refers to the old plural name, so the app no longer builds against the updated proto.

The settings screen for cloud sync is one of those places, and many analytics helpers and UI classes are others. They all need to use the new name. Every user and system action must keep being recorded exactly as before.

This preferences activity reacts to preference changes in a switch over the changed key and records an analytics action for each one:

- Toggling the media detector logs `CS_SETTINGS_OPTED_IN` or `CS_SETTINGS_OPTED_OUT`.
- The mobile data usage choice sets photo and video flags and picks one of three upload-via actions into a local `analyticsAction`, which is currently declared as `Logging.Targets.Actions`.
- `SYNC_ALL` logs its own action.
- The charger-only and roaming toggles each log an enabled or disabled variant.

Every one of these references names the enum through the plural `Actions` type.

The enum in the logging proto is probably being renamed to the singular `Action`, and its constants keep their names. Once the generated classes change, every qualified reference to `Logging.Targets.Actions` and every import of it stops resolving. That is why this file breaks, and so do the rest of the analytics path: `AnalyticsModel`, `InstrumentedApplication`, `InstrumentedOnClickListener`, the compose title bar buttons, `GCommActivity` and `PhotosFromPhoneActivity`.

Java has no type alias, and a wrapper enum or overloads in `AnalyticsModel` would only duplicate the generated type and add conversions. The honest fix is to rename every reference to the new type. The constant names are unchanged, so here it is a mechanical substitution: the ternaries, the `analyticsAction` declaration and its three assignments, and the `SYNC_ALL` call. I leave the switch structure, the flag values and the comment about -1/-2 alone. `Logging.Targets.Views` is a separate enum, and it keeps its plural name in the imports that reference both.

One edge case is the mobile data switch. `analyticsAction` is assigned in each case and has a `default` branch. Changing its declared type must not disturb definite assignment, and it won't, because only the type name changes. The `analytics` object this class calls `recordUserAction` on must accept the new type. Its signature probably already changes along with the others, but I still need to check which helper this activity uses.

Besides this file, every signature that takes an action has to move together:

- `AnalyticsModel.recordSystemAction`, both `recordUserAction` overloads, `recordAction`, `getUniqueIdForAction` and `logAction`
- the field and constructor parameter of `InstrumentedOnClickListener`
- `GCommActivity`'s private `recordUserAction`
- probably `EsAnalytics.recordUserAction`

A project-wide search for the old type name should come back empty before I consider this done. That includes imports of `Logging.Targets.Actions` and any other files that record actions.

Tests should pin down that behaviour is unchanged rather than just that the code compiles. Each preference change should still record the same constant:

- opt in and opt out for the detector
- each of `FOR_PHOTOS_ONLY`, `FOR_ALL_MEDIA` and `NEVER` mapping to its specific upload-via action
- sync all
- the charger and roaming enabled and disabled variants

In `AnalyticsModel`, the unique id built from `action.getNumber()` should stay the same for a known action such as `NAVIGATE_TO`. A rename that accidentally changed numbering would silently corrupt logged events.